The test harness's settle step stops once chord data is ready and no progress indicator shows. Work the app posts with a short delay, such as deferred rebuilds, never runs under Robolectric's paused clock. Tests then see stale UI that a device would have already updated.

Right now settle() loops on shadowOf(Looper.getMainLooper()).idle() until app.getChordData().ready is true and the progress view is no longer VISIBLE, or until 10000 ms of wall time pass. idle() only runs tasks due at the current looper time. Robolectric's main-looper clock does not advance with wall time, so anything posted with a delay stays queued forever. That probably explains assertions failing after a delayed rebuild that a real device would have performed within a moment.

I could advance the clock inside the loop, but the loop condition is about loading and import threads, and those are real threads that do not depend on the looper clock. The simpler fix is one idleFor(Duration.ofMillis(300)) after the loop. It runs everything falling due in that window, much as a device's clock would. That needs a java.time.Duration import and a doc comment noting the 300 ms. If a rebuild is ever delayed longer than 300 ms, this won't catch it. A test should check that UI updated by a delayed rebuild is current after settle().